The message data classes have been reshaped: ReplyMessage, ImageMessage and ImageResource now take different constructor parameter names, and reply buttons are now modelled as ChatMessage entries rather than Button objects. The chat element mapper still builds these objects with the old names, so the module no longer compiles and no chat history, typing indicator, image or outgoing message can be turned into UI models. The mapper needs to build against the new model while every value it produces stays as it is today, so the chat screen behaves exactly as before.

Today the mapper turns an API chat element into either a ReplyMessage or an ImageMessage. Any type other than exactly "image" goes down the reply path. There, buttons from extras.buttonList are collected through ButtonMapper.fromApi into a mutable list of Button. A typing element yields a ReplyMessage keyed by its randomId, with no options and typing set to true. A normal element keeps the caller's isOwn, passes the button list (an empty list rather than null when there are none), and copies isTyping into typing. The image path unwraps extras, imageFileName, width and height with double-bang, so a missing piece throws. Two factory functions build outgoing text and image messages, with isOwn set to true and, for text, the caller's status.

The break comes from the model, not from the mapper's logic. The new ReplyMessage expects id, body, previewText, hidden, pinned, replies, edited, deleted and quote where it used to take messageId, randomId, text, repliable, isOwn, options, canBeResent, typing and status. ImageMessage now takes id, hidden and caption, and ImageResource takes imageId in place of url. Buttons now live in the replies slot as ChatMessage, built through ChatMessage.fromApiButton. The sender already reads image.imageId and writes it into ApiMessageExtras.imageFileName, and ApiChatElement now fills randomId, type, replyType and repliable from MessageProto. So the data arriving at this mapper is the same as before, and only the constructor side has moved.

I'll keep the mapper's control flow untouched and only retarget each argument to its new parameter, feeding the same source value into the slot that replaced the old one. The other route would be to add adapter constructors or secondary factories on the model classes that still accept the old names. That would hide the rename and leave two vocabularies alive at once, so I'd rather update the call sites directly. ButtonMapper.fromApi goes away in favour of ChatMessage.fromApiButton, and the local list's element type changes with it.

Edge cases stay where they are. A typing element still needs a non-null randomId, or the double-bang throws. Its replies stay null and its deleted flag carries the same true that typing used to. A normal reply still passes an empty list, never null, into replies. The image path still throws a NullPointerException when extras or any of its three fields is missing, and the file name still ends up as the image identifier. In the outgoing text factory, the caller's attachments are still appended after construction, and the status still travels into the object, now through quote.

Other call sites that construct these models, or that read the old property names such as isOwn, typing, options or messageId, probably need the same rename. Anything that consumed Button from the options list will now see ChatMessage. I still need to look at the adapters and view holders that render replies and images to confirm they read the new properties.

A test should pin the mapping field by field. For a typing element, id equals randomId, deleted is true and replies is null. For a normal element, pinned follows isOwn and replies holds one ChatMessage per API button, or is empty when there are none. Mentions should produce attachments. For an image, imageId, width and height come from extras, and a missing extras throws. The outgoing factories should set pinned or hidden to true and carry the random id and status through.